The chart fragment is out of step with the chart view, cross-line layer, trend helper, crosshair info helper and quote-status classes it drives. It still calls their older method names and routes status through the old quote-status helper. This probably leaves the screen unbuildable, or running against stale behaviour. Push skipping is still tied to the app being in the background, when it should follow the chart's own state: scrolled, touched or loading. Bring the fragment in line with the current APIs so K-line and trend switching, crosshair display, push handling and error toasts keep working.

The fragment is a thick client of several collaborators. It asks quotationChart to release, prepare K-line or trend mode and take a sub-chart type map. It calls refresh on trendHelper. It toggles the info visibility of the CrossLineLayer and reads the candles list from the candle layer. It feeds the crosshair helper a date pattern through setPrecision and data through updateData. Loading state, background push gating, error-code mapping and the server-message check all go through QuoteStatus. Every one of these names appears to be outdated against the classes the fragment now depends on. Since nothing else is moving with this work, I am assuming those classes already expose the newer names, and I still need to confirm each one before I rely on it.

Most of the work is a one-for-one rename with the same arguments. release becomes releaseResources, and prepareKline and prepareTrend become switchToKline and switchToTrend. setSubChartTypeMap becomes updateSubChartTypes, and trendHelper.refresh becomes requestLatest in all three places it is called. isCrossLineShowing becomes isCrossLineActive, and getCandles becomes getEntries. On the crosshair helper, setPrecision becomes setTimeFormat and updateData becomes onResult2. The cross-line layer uses isVisible and setVisible2 in place of isInfoVisible and setInfoVisible. The name setVisible2 is unclear, and I should check that it toggles the same info display the old setter did. It must not flip the view's plain visibility, because the dismiss path and onIndexChanged now read isVisible to decide whether the crosshair is on.

The status helper change carries real meaning. onDataReceived clears loading through ErrorCodeMapper.setLoading(false). The push loop used to skip items only while the app was in the background, and it cancelled the queued push tasks unless background pushes were allowed. It now asks ErrorCodeMapper.shouldIgnorePush, which I expect to be true while the chart is scrolled, touched or loading. It keeps the tasks only when keepPushTasks says a touch alone is holding them back. I will rewrite the comment to describe that rule so no one reads it as background handling. I am keeping the existing structure of an inner guard around chartManager.cancelPushTasks, because that matches how the decision is split.

For errors, I believe the others value reaching the failure handler is already an error code. So I will pass it straight to ViewUtils.getErrorMessage instead of converting it through QuoteStatus.toErrorCode. I will detect the server-message case by comparing it with ErrorCodeMapper.CODE_SERVER. I need to confirm that the upstream callers really deliver codes now. If they do not, the toast text would be wrong while the code still builds cleanly. The throttle, the traditional-Chinese "K线" prefix and the rule of showing the server text only when it is non-empty all stay as they are.

A few edge cases need care. The candle lookup still casts the main view to KlineChartViewItem and indexes getEntries by candlePos plus candleOffset. The previous close is still NaN below position 1, so the element type of getEntries must stay CandleChartLayer.Candle. The K-line path still calls resetKline before switchToKline, and I am not changing that order.

For tests, I want these pinned down. Switching between trend and K-line sets the right global chart type and sub-chart types. Showing and then hiding the crosshair makes isVisible report true and then false. onIndexChanged only redraws while the crosshair is visible. A push that arrives during touch, scroll or loading is skipped, and the pending tasks are cancelled except in the touch-only case. A K-line failure whose code equals CODE_SERVER toasts the prefixed server text, and any other code shows the mapped message.